The text-sticker screen, PsTxtActivity, is out of step with the rest of the app. It calls the quick-adapter library and several app helpers through short, unclear names: the font list's click listener and its item and list calls, the error message helper, the image helper used on save, and the context, save directory and save-screen argument. This should read as ordinary, working code like the other screens already being moved to the library's public API. Picking a font should restyle the current text sticker, the font list should fill in, and confirming should save the image with its text and open the save screen.

Today the activity builds its font list with TypefaceAdapter and attaches a click handler through a method called U, passing an object of type d_2 whose callback a receives an adapter of type a. Inside it reads the font with y(position) and later fills the list with P(list). These names are unclear and do not match the library's documented API. The fragments being reworked at the same time use BaseQuickAdapter, OnItemClickListener, setOnItemClickListener and getItem, so this activity should match them. It is probably a compile or linkage problem too, not only a readability one.

The callback keeps its meaning. When mTypefaceAdapter.checkItem(position) accepts the tap and the current sticker is a TextSticker, it sets the typeface from getItem(position) and calls resizeText. The background thread still hands the loaded fonts to the adapter on the UI thread, now with setList. The image-load failure path switches from showError to showTip, which is the helper the new sticker screen uses with the same "图片错误" text.

Saving is the less mechanical part. The comment says the thread combines the displayed bitmap with the layer from sticker.createBitmap(), but the call goes to ImageUtils.blur with two bitmaps. Combining is what is meant, so I use the merge helper, ImageUtils.mergeBitmap. I still need to check its argument order, base image first and overlay second. The save call changes to use mContext and App.getContext().savePath. The save screen opens with PsSaveActivity.start(mActivity, resultImagePath) rather than with pictureInfo. I'm assuming mContext, mActivity and savePath are what the base activity and App class provide, and I should confirm that before building. The cast of image.drawable to BitmapDrawable is unchanged. If the drawable is ever a different type, saving will still fail in the same way.

The imports have to follow the new class names. The other screens are being moved in the same way. A test should check that tapping an accepted font position changes the current TextSticker's typeface and re-measures it, and that a non-text sticker is left alone. It should also check that after confirming, the saved file contains both the photo and the text layer rather than a blurred result, and that the save screen opens with that path.